Several Robolectric test classes each carry their own private helper for reading the latest toast. LifeTest, SettingsTest, NewsTest and CenterTest each have one, and TeacherTest borrows CenterTest's. The copies do not agree. Some return null when no toast has appeared, one returns an empty string, and LifeTest's simply fails in that case. We want one shared way to read the latest toast's text, so that every test suite behaves the same and the logic lives in a single place.

In LifeTest, the private `toast()` fetches `ShadowToast.getLatestToast()`, finds `R.id.toast_text` in the toast's custom view and returns its text. It never checks for null, so a missing toast gives a NullPointerException rather than a readable assertion failure. SettingsTest and NewsTest guard against null and return null. CenterTest's version returns "" and reads the whole view through `TestSupport.screenText` with a trim. TeacherTest reaches into `CenterTest.toast()`. So the same question gets different answers depending on which suite asks it.

I'm moving the helper into TestSupport as `toastText()`, since TestSupport already holds the shared helpers (`screenText`, `waitFor`, `openNext`). I'm not promoting one test class's helper the way TeacherTest already leans on CenterTest's, because that couples test classes to each other. I still need to settle whether it returns null or "" when there is no toast. Callers that compare against it should put the literal first, as in `"用户名或密码错误".equals(TestSupport.toastText())`, so that either result is safe inside `waitFor`. CenterTest's comparison currently calls `.equals` on the helper's result, so it needs that swap.

In LifeTest this means deleting the helper and the `ShadowToast` import, and pointing the three assertions (the keyword prompt and the two out-of-teaching-time messages) at `TestSupport.toastText()`. The other suites get the same treatment, and their unused `Toast` and `ShadowToast` imports go too. The existing assertions are the check. They should still pass with the same expected strings, and a missing toast should now show up as a clean assertion failure.